Across the Compose screens and effects, calls go through cryptic single-letter names such as `i`, `s`, `e`, `M` and `P`. This makes the code hard to read and maintain. Calls should use the readable Kotlin runtime and Compose names so each call's intent is obvious, while behavior stays unchanged.

PlaybackProgressEffect is the DisposableEffect block that registers a progress listener on the PlaybackAdapter. Right now it declares itself as implementing Function1 with generic arguments and exposes the work through a method named `i`, which null-checks the scope via `Intrinsics.i`. Nothing about `i` says it is the function's entry point, so a reader can't tell it is what the effect runtime calls. NavigationEffect already presents `invoke`, while CastPlaceholder's DisposableEffectBlock still uses `i`, so this class is not the only one left.

I'll rename the method to `invoke`, use `Intrinsics.checkNotNullParameter`, and declare the raw Function1 like NavigationEffect does. I keep the typed `invoke(DisposableEffectScope)` signature rather than switching to `Object`. The listener wiring and the null check on `adapter` stay as they are. One thing needs a look: whether the class still satisfies Function1's `invoke(Object)`, probably through a bridge or an overload. A test should confirm that running the effect registers the listener and that disposal removes it.